In VFinFragment, the layout resource ID parameter of `createView` is named `contentView`, the same name as the field that holds the inflated view, so `contentView` and `this.contentView` sit side by side. The parameter's name should show that it is a resource ID, so readers and future edits don't confuse the two.

Both `createView` overloads take an int named `contentView`. The three-argument overload assigns the wrapped result to `this.contentView` and also passes the int `contentView` to `TitleContentWrapper.wrap`. Only the `this.` prefix tells the field and the parameter apart, which makes the code easy to misread and easy to break if someone later drops the prefix. The fix is to rename the parameter to `contentViewResId`, following the existing `titleViewResId`. I am not renaming the field, because subclasses probably read it and renaming it would spread much further. Java callers are unaffected, since parameter names are not part of the signature.

The rename has to reach the two-argument overload too: its parameter and the value it forwards with a title resource id of 0. Behaviour stays exactly the same. `wrap` still gets the resource id, `onCreateContentView()` and `titleViewResId` in the same order, and `titleView` is still looked up by `Integer.MAX_VALUE`. A test would only need to confirm that the view `createView` returns is the same object stored in `contentView`. In the same spirit, `imgUrls` in TransactionFragment becomes `iconResIds`, since it holds drawable IDs, not URLs.